The face contour pattern adapter is hard to read and maintain because it uses names that say nothing. Its pattern-loading method returns a type called `u`, and it chains calls named `c`, `b` and `a`, with `b` meaning two different things. Its view-type enum implements an interface whose name does not match the shared adapter base the sibling pattern adapters are moving to. I want this adapter to use the standard RxJava names and the shared view-type contract, like the other pattern adapters. Its behaviour should stay the same: default item first, patterns filled in the background, list submitted afterwards.

`loadPatterns` puts `defaultPatternItem` into a fresh list and calls `replaceItems` right away. It then returns a deferred value of type `u`. That value runs `fillPatterns` on `AppContextHolder.backgroundScheduler`, hops to a scheduler obtained from `io.reactivex.a.b.a_2.a()`, and finally runs `submitItems(list)`. The names are the problem. The same `b` is used once with a scheduler and once with a callback, so the chain cannot be understood without guessing. The enum `ViewType` also implements `ViewTypeFactory.ViewFactory`, while the sibling pattern adapters now use `BaseRecyclerAdapter.ViewTypeFactory`.

I will map each call to its plain RxJava name. `u` becomes `Single`, built with `fromCallable`. The scheduler form of `b` becomes `subscribeOn(AppContextHolder.BACKGROUND_SCHEDULER)`, and the hop becomes `observeOn(AndroidSchedulers.mainThread())`. The callback form of `b` becomes `doFinally(() -> submitItems(list))`. The eyebrows and accessory adapters are getting the same shape, so all three will read alike. I choose `doFinally` over a success-only hook on purpose. I want `submitItems` to run whenever the single ends, not only when it succeeds.

The edge cases come from that choice and from the shared list. If `fillPatterns` throws partway through, `doFinally` still submits the list. That list holds the default item plus whatever was added before the failure. On success, the emitted value and the submitted list are probably the same instance, because `fillPatterns` appends to the list it receives. Nothing past the first `replaceItems` happens until someone subscribes, and the doc comment already warns about this. `doFinally` usually runs on the main thread after `observeOn`. If the subscriber disposes early, though, it may run wherever the dispose happens, so that case needs a look.

Other code has to follow. Callers of `loadPatterns` must accept `Single<List<PatternItem>>`. `AppContextHolder` must expose `BACKGROUND_SCHEDULER`. `BaseRecyclerAdapter` must declare a nested `ViewTypeFactory` with `createViewHolder(LayoutInflater, ViewGroup)`. A test should subscribe and check four things: the default item comes first, `fillPatterns` runs off the main thread, `submitItems` runs after the emission with the filled list, and nothing beyond the first replace happens without a subscription.